The interceptor's failure sequence is driven by bare tick numbers: 30 for when the final jam window starts, 15 for how long it lasts, and 45 for when the camera is cut. These need names so the timings can be read and tuned safely.

At tick 30 the current observing logic in DroneInterceptorItem sets "InterceptJamTime" to 15 and plays SIGNAL_LOST. Once ticks reaches 45 or more, it calls stopObserving with the signal_cut tip. These three numbers are linked: 30 plus 15 is 45, so the jam window runs out exactly when the cut happens. Nothing in the code says so, which makes it easy to change one number and miss the others. I'll name them FAIL_CRT_TICK, FAIL_JAM_WINDOW and FAIL_END_TICK.

This is a rename only. The values stay 30, 15 and 45, and the == check and the >= check stay exactly as they are, so behaviour should not change. HeatFlareEntity is getting the same treatment for its ground-burn range. I could derive the end tick from the other two constants to enforce the link, but plain constants match the sibling change. A test should check that the jam starts at tick 30, the camera cuts at tick 45, and nothing happens before those ticks.